The partner link handler on the "view all partners" screen still reaches the browser helper under its old package and old method name. That helper now sits in the top-level browser package with an open entry point, so the handler needs to follow along. Tapping a partner link should keep opening the URL in the browser.

Today PartnerLinkClickHandler imports BrowserLauncher from app.browser and calls BrowserLauncher.openUrl with the activity's context, the URL string and an empty third argument. The launcher has moved to the browser package, and its entry point there is open, so the old import and call no longer line up with it. I only need to repoint the import and rename the call. The arguments stay as they are: the requireContext() result, which is checked non-null, the URL, and "". requireContext() still throws if the activity is detached, and that behaviour doesn't change.

I'll keep the direct static call rather than wrapping it in a local adapter, because a shim would hide the move. Other callers of the old app.browser path probably exist and still need a look. A test should pin down that tapping a partner link calls open on the browser launcher with the context, the partner URL and an empty string, and that the handler returns Unit.